The task-handling code is harder to read than it should be because several names are misleading or inconsistent. The task parser refers to the task type enum in two different ways within the same functions, and one interval variable carries an unclear prefix. In the task manager, the list collecting inactive tasks is named as if it held active ones. A settings object is named after the mediator. These should be cleaned up without changing any behaviour.

In the parser, parseTask and parseEventTask call the enum's fromValue through the qualified TaskConfig.TaskType, yet the branches right below already match on the bare TaskType.ConnectionTestTask, TaskType.AutoTestTask and so on. So the short name already resolves in this file, and the qualified form is just noise. I'll use TaskType throughout. The interval variable iTxIntervalMillis has an "i" prefix whose meaning is unclear. It is actually a Long, because of the 1000L factor, so I'm renaming it to txIntervalMillis and updating the one place it is passed to the EventTaskConfig constructor.

The same pass touches related files. In TaskManager.filterInactive, the list gathers tasks where isActive is false but is called activeList, which invites a wrong reading. It becomes inactiveList. In applyAutoTestTask, the result of CoreMediator.getSettings() is held in a variable named coreMediator. I'll call it settings, since that is what it is. In TaskConfig's schedule helper, a single-use local for CoreMediator.getInstance() adds nothing, so I'm inlining the call chain. The state is still set to 1 before scheduling.

None of this should change behaviour. I'm not altering the arithmetic, the defaults from optInt and optLong, or the Unknown fallback. Tests should confirm that nothing moved. A 15-minute tx_interval_min should still yield 900000 ms, and a missing dur_min should still make the end time equal the start. Each known type value should still route to its parser. filterInactive should still return only the inactive tasks.